Adapters call `binding.secondaryTags.bindViewGroupItems(layoutId, variableId, items)` as an extension on the view group, but the data-binding helper is still a plain top-level function that takes the group as its first parameter. This breaks those call sites. The helper needs to accept that receiver-style call, so the tag rows in the video detail and recommend lists render their items again.

Today `bindViewGroupWithViewModel` is a top-level generic function. Its first parameter is `group: ViewGroup`, followed by the layout id, variable id, item list, an optional item lifecycle owner and an optional per-item bind callback. It forwards to `group.renderItems` with an `ItemViewBinder` that inflates each row through `DataBindingUtil`. The video detail adapter calls `binding.secondaryTags.bindViewGroupItems(...)`, and the recommend adapter now imports `com.jz.jzdj.ui.binding.bindViewGroupItems` in place of `bindChildren`. Neither form resolves against the current signature.

I am turning it into an extension, `ViewGroup.bindViewGroupItems`, and calling `renderItems` on the receiver. I keep the other parameters and the binder body as they are, so the rendering behaviour should not change. I also keep the binding-adapter annotation. Data binding passes the view as the first argument, and a Kotlin extension compiles to a static method whose first argument is the receiver, so the XML attribute bindings should probably still work. I still need to check them, along with any leftover callers of the old name. A test should pin down that a null or empty list still goes through `renderItems` unchanged, and that each item's binding variable is set.